When the today hub is left open past midnight, the devotion card keeps showing yesterday's amen. The card stays marked as done, and tapping it opens a devotion that is already finished instead of the new day's one. The hub should turn to the new day when the system's date changes, dropping the previous day's completed state so the card leads to the fresh devotion. This matters because many people leave the app open overnight and meet stale content in the morning.

Today the shared refresh signal in SharedFlows is a MutableStateFlow(0) that is bumped when the day's content should be read again. Nothing ties it to the system's date change, so at midnight the hub keeps its old state. Even if refresh fired, FilteredFlow runs its source through distinctUntilChanged. On a new day the query can return the same rows, so that repeat would be dropped and the card would never rebind. The cause is twofold: no signal at midnight, and identical values suppressed.

I will point refresh at BibleRepository.dateChangedState, the receiver's date-changed state. It still holds a value from the start, so combined flows emit as soon as their other sources do. I will also drop distinctUntilChanged from FilteredFlow and keep only filterNotNull, so a repeated value is bound again. Bumping the counter from an activity lifecycle hook would be another way to do it. But an activity that is already open probably gets no lifecycle callback at midnight, while ACTION_DATE_CHANGED does reach the app. The cost is that cards may rebind identical rows more often, which should be cheap.

The test has to force a real date change. Under Etc/GMT+12 I insert an amen stamped now, go home to the devotion page, and assert that the binding is selected. Then I switch the default zone to Etc/GMT-14, where the date is always later, and broadcast ACTION_DATE_CHANGED. I settle in a bounded loop until selected clears, assert that it is false, and restore the original zone in finally.